The JSON helper that alarm storage uses to read the "alarms" and "alarm_instances" lists has a name saying it returns keys. It actually returns the values, in key order. Callers get misled. Rename it so the name matches what it returns, and update its comment and callers.

Today JsonUtil.getKeys fetches the named child object, creating it if doCreate is true. It takes obj.names() and returns obj.toJSONArray(names), which is the values in key order. If names() is null because the object is empty, it returns an empty JSONArray. The comment has to add "not the keys" to warn readers, which shows the name is wrong. In AlarmStore, both the alarm-instances getter and the alarms getter depend on that result holding alarm data. The behaviour is correct and only the naming is off. So I rename the method to getValues and keep the body as it is. I considered making it return the keys to match the name, but that would break these callers, so I rule it out.

The caveat in the comment can go; what remains says the result holds the values in key order. Then I replace both calls in AlarmStore. Any other callers of getKeys elsewhere in the project still need a search and update, or the build fails. A test should check that getValues returns values, not keys, in key order. It should also check that an empty object gives an empty array, and that a missing node gives null when doCreate is false.